The coupon lookup and claim callbacks in QueryCoupon are referred to by the opaque names QueryCoupon$1 and QueryCoupon$2 across several runnables. This makes the coupon flow hard to read and maintain. The callbacks should have clear, descriptive names that every caller uses consistently.

ErrorRunnable runs on the UI thread after a coupon lookup fails. It holds a QueryCoupon$1 and calls that type's static reportNetworkFailure or reportProcessingError depending on index: 0 for a network failure, anything else for an answer that could not be read. ResponseRunnable and ClaimErrorRunnable use the same $1/$2 types. The names say nothing about what the classes do, and a `$` in a hand-written type name is unclear and confusing. I'm turning the lookup and claim callbacks into named static nested classes inside QueryCoupon, CouponQueryCallback and CouponClaimCallback. Keeping them nested, rather than making them top-level classes, keeps them next to the activity state they touch, such as hideProgressDialog and showError.

In this file only the field type, the constructor parameter and the two static call sites change. The index dispatch and the price path through OrderConfirmation.dispatchSubPrice stay as they are. ResponseRunnable, ClaimErrorRunnable and the two enqueue sites in QueryCoupon need the same rename. I still need to confirm that the nested class exposes static reportNetworkFailure and reportProcessingError, and that nothing else references the old names. A test should check two things: an IOException in onFailure posts an ErrorRunnable that hides the dialog and shows the network message, and unparsable JSON takes the processing-error path.